The binary buffer code is hard to read and maintain. It uses numbered method names like put2, position2, array2 and position3, and meaningless parameter names like i. Readers have to trace through to learn what each one does. The accessors and parameters should have plain, descriptive names so call sites say what they do, with behaviour unchanged.

ByteWriter extends BufferHolder. Its reserve(int i) calls the super method and then forces BIG_ENDIAN order on the ByteBuffer, because the base allocates new buffers as LITTLE_ENDIAN. Its writeBigEndianInt and writeLittleEndianInt each emit four single bytes through put2, masking with 255 after shifting by 24, 16, 8 and 0. The behaviour is fine. The names are the problem. I'm renaming put2 to put, position2 to position and array2 to array in BufferHolder, and position3 to position in DataSource and its implementations ByteBufferSource and DelegatingSource. The writer has to follow with put, and i becomes value or capacity. A ByteBuffer-style put, position and array read naturally and don't clash inside BufferHolder, so there's no reason to keep the suffixes.

These are public methods, so every caller of put2, position2, array2 and position3 elsewhere in the project needs updating. I still need to search for those. Tests should pin the byte order: 0x01020304 must come out as 01 02 03 04 from the big-endian writer and as 04 03 02 01 from the little-endian one. They should also check that the buffer order after reserve stays BIG_ENDIAN whether the buffer was reused or newly allocated.